Campaign details that contain non-ASCII text, such as Chinese, can come back corrupted when the SDK reads them from the server, depending on the JVM's default charset. Responses should decode the same on every platform, so such details round-trip intact.

In HttpsUtil, the response bytes from request are turned into a String with new String(response), which uses the platform default charset, and the result is then handed to JsonUtil.fromJson. The server's JSON is probably UTF-8, so on a JVM whose default is something else, multibyte characters in fields like a campaign's detail get mangled. I'll decode explicitly with StandardCharsets.UTF_8 rather than relying on a -Dfile.encoding setting, since a library shouldn't depend on how the caller's JVM was launched. The outgoing request body probably has the same issue wherever data is encoded, and that still needs a look.

The existing test in CampaignJobsTest, createCampaignStartsItInProgress, only uses ASCII ("spring offer"), so it can't catch this. I'll change the detail to "春季 offer" in both the createCampaign call and the assertion on info.getDetail(). That pins down that a non-ASCII detail survives creation and listing unchanged.